The synthetic check images used by the capture tests cannot test two things we now need. There is no image of a check's back, so back-face and two-sided captures cannot be run. The front is almost pure white with dark print, so a colour, greyscale or black-and-white saved image looks nearly the same. The front should have real grey paper and a coloured area. A plain back with an endorsement and no MICR line is also needed.

Right now `check(micr)` fills the page with Scalar(250, 250, 245) and draws dark text, a line, a number and the MICR glyphs. A pixel test that sorts pixels into black-or-white, grey and coloured would put nearly all of that paper in the black-or-white group, because 250 is above a white cutoff like 247 and the channels differ by only 5. So a colour output, a greyscale output and a bilevel output would all look the same. I'm moving the paper to Scalar(232, 232, 225). That stays neutral but clearly reads as grey. I'm also adding one filled rectangle in a strong non-neutral colour, Scalar(40, 90, 200), near the top left, like a bank logo. It sits at (80,60)–(260,160), which keeps it clear of the "PAY TO THE ORDER OF" text at y=300, the "1001" near x=1350 and the MICR band at the bottom. MICR reading should still work, but the front-capture tests need a re-check because the paper contrast drops.

For the back I'm adding `back()`, the same 2.75×267 by 1600 size, so `photoOf` places it just like a front. It uses neutral paper, Scalar(245, 245, 240), with "FOR DEPOSIT ONLY" in a slightly coloured dark ink and a signature line near the left end. It must have no MICR line, because the activity fails a back face that returns a MICR string. The tests should pin down three things. A back capture with this image should be accepted. In two-sided mode, the front's MICR should not count against the back. Each outputColor mode should give a clearly different mix of bilevel, grey and coloured pixels.